In the quiz detail list, starting a quiz from the popup sends the wrong language. The popup label shows the quiz's first language ("1" or "2" from lang_id), but unless the user opens the menu and picks one, the launched quiz gets 0 or whatever was picked for an earlier quiz. The language sent should match the label. The list rows also show stale state after scrolling: a recycled row can keep "view results" or "resume" text, icons and a re-attempt click from another quiz. Separately, the adapter should not crash when its list is null.

The start-quiz popup in this adapter sets `languageSpinner`'s text from the first comma-separated entry of `getLang_id()`: "1" shows array entry 0 and "2" shows entry 1. That is all it does. The `lang` field is assigned only in the popup menu handler. The start button then puts `lang` into the "id" extra. Because `String.valueOf` of an int is never empty, the `TextUtils.isEmpty` fallback never applies. So a user who accepts the default label sends 0 on a fresh adapter, or the language picked for some earlier quiz, while the label says something else.

The fix is to assign `lang = 1` or `lang = 2` in the same branches that set the label, so the label and the sent value can only drift apart through a menu pick, which updates both, or through a first id that is neither "1" nor "2". I considered parsing the label text back into a number at launch time, but that ties behaviour to localized strings. Fixing the `isEmpty` check would not help either, because the problem is the value, not an empty string. When the first id is neither "1" nor "2", the label keeps the layout's default text and `lang` is left as it was, just as today. I'm not changing that case here. The comments near the label code and the launch code need rewording, since they currently say `lang` stays 0 until a pick. The video list adapter and the two exam-prep adapters build the same popup and have the same gap, so they get the same assignment and comment updates.

The second problem is in `SingleStudyListHolder.setData`. When the state is "1", it rewrites `attemptLL`'s first child to "view results" and attaches a re-attempt listener to `forward`. When the state is "0", it relabels the row as resume. Nothing ever puts those back. A recycled holder bound to a quiz in a different state inherits the previous row's text and the click listener. Judging by the reset I need, it probably also inherits the other children's visibility or icon.

Rather than hard-code the default text, visibility and icon in Java, I'll capture them once in the holder constructor from the inflated layout: child 0's text, child 1's visibility and child 2's drawable. At the top of the state handling I'll clear `forward`'s listener and restore all three before the branches run. That keeps the layout file as the single source of the default look. It does assume `attemptLL` keeps at least three children in that order, which the existing `getChildAt` calls already rely on. The drawable is shared rather than copied, which is fine as long as nothing mutates it in place. That still needs a look in the branches.

Finally, `getItemCount` calls `size()` on `resultTestSeriesArrayList` directly. If the adapter is built or updated with a null list before data arrives, RecyclerView crashes during layout. Returning 0 when the list is null is the cheapest guard. Other methods that index the list are only called for positions below that count, so they need no change.

Tests should check four things. With lang_id "2,1" and no menu interaction, starting the quiz sends 2 as "id", and "1" sends 1. A menu pick still overrides the label's language. Binding a holder first to a state "1" quiz and then to a state "0" or other quiz leaves no re-attempt listener on `forward` and restores the default text, visibility and icon. A null list gives a count of 0.